The roundtable activities' response runnable also carries two jobs that are unrelated to it. One appends lines to a log buffer. The other forwards calls into the WebRTC module. Both sit behind integer variants, and the class's run() picks between them. Any variant other than 0 or 1 falls silently into the WebRTC path, so a wrong variant fails with a cast error somewhere far from its cause. The same pattern shows up in several other shared runnables. The wanted outcome is that this runnable handles only its own response work, with no log-buffer or WebRTC paths left in it.

Today this runnable has a constructor for each job and dispatches on a variant in run(). Variant 1 takes a LogBuffer, a level, a message and an optional throwable. Under the buffer's lock it skips blank messages and maps the level through LogLevelNames, using "verbose" when the level is missing. It then adds a LogEntry, bumps the count and flushes when the count reaches 30, all inside a try that swallows every exception. The else branch assumes the target is a WebRTCModule, the extra is a Callback and the payload is a ReadableMap, and passes them to WebRTCModule.h. Because that branch is the fallback, anything not 0 or 1 is treated as a WebRTC call.

I want to remove both the variant 1 and else branches, together with their two constructors and the now-unused imports. These are LogPayload, LogBuffer, LogEntry, LogLevelNames, Callback, ReadableMap and WebRTCModule. I could narrow the else into an explicit variant 2 and keep it, but that keeps the catch-all coupling this class was never meant to own. The same cleanup goes into the sibling runnables. ApiResponseRunnable drops its WebRTC else branch and the doc note that tags outside 0..6 go there. The other roundtable ResponseRunnable drops its mode 2 constructor. DispatchingRunnable loses cases 21, 23 and 24, and its doc changes to say that unknown ids do nothing.

For edge cases, once the else is gone, a run() with an unexpected variant probably just does nothing rather than throwing. I need to check that no remaining constructor sets a variant other than the one still handled. The bigger risk is call sites. Wherever the LogBuffer constructor or the WebRTCModule constructor was used, the code has to do that work directly or through another path. Otherwise log lines stop reaching the buffer, and the WebRTC callbacks and promises are never answered. I'll search the project for both constructor signatures before compiling.

Tests should pin down that the remaining variant still dispatches as before. They should also cover the moved logging behaviour wherever it now lives: blank messages are dropped, unknown levels map to "verbose", the count increments only after a successful add, and a flush happens at exactly 30. Finally, they should confirm that the WebRTC callbacks still fire with the right status code.